Each login-phase filter interface (load user, post-load, post-load validation, post-load predication, post-login-fail, generate token) repeats the same support check and the same "check support, then run the phase body" template method. This makes the copies drift apart and is tedious to maintain. I want one shared implementation behind all of them, with support results and when each phase body runs left exactly as they are today.

Today PostLoadPredicationFilter.support first defers to StrategyFilter.super.support, then returns false with a debug log if getApplicationContext() is null. postLoadPredicate logs that it "is not override", re-checks support, logs and returns if false, and otherwise calls executePostLoadPredicate. That log fires whenever the default template runs, even when executePostLoadPredicate is overridden, so the message is misleading. The other phase interfaces repeat the same pattern, and PostLoadUserFilter also rejects a context with no user or account. Since, apart from PostLoadUserFilter's user/account check, the phase method and its name are the only differences, I'll put the application-context check, the user/account check and the "support, then execute" template into one static helper class. Each interface calls it with itself, its logger, the phase name and a method reference to its execute method.

The && chain keeps the old check order and short-circuiting. support must stay free of side effects beyond debug logging, because StrategyFilterChain probably calls it before the phase method too. That still needs a look. Tests should pin three cases: a null application context makes support false and skips execute; a passing support runs execute exactly once; and PostLoadUserFilter rejects a missing user or account.